The Baidu feed loaders still wrap video-style responses in a separate native-ad wrapper class. They also log load failures through an older logging call. The ad SDK is being consolidated so that every Baidu native response uses one common wrapper and all adapters share the same logging entry points. The feed loader needs to follow suit so it stays consistent and compiles against the unified API.

In the feed loader's load callback, a response whose getStyleType() equals 37 is treated as a video ad. That branch builds a BaiduNativeAd3 and then casts the response to XAdNativeResponse to call preloadVideoMaterial(). Other responses take the else branch. Both failure callbacks, the one that builds errorMsg from error and message and onNoAd, log through AppLog.logError, then call loadFailStat(errorMsg) and loadNext(). The wider effort is to settle on one Baidu native wrapper, BaiduNativeAd, and one set of AppLog method names. Sibling classes such as BaiduFeedAdWorker3 and BaiduFeedLoader are moving from BaiduNativeAd3 to BaiduNativeAd, and other adapters are moving onto AppLog.logErrorMessage, logInfo and logDebug. I could keep a special video wrapper only for style 37. But the sibling loaders drop it too, so keeping it here would leave the only caller of a class that is on its way out.

I only swap the constructor and the log method. The style-37 check stays, and so do the video preload, the failure stats and the fallback to the next source. I still need to confirm that BaiduNativeAd accepts the same (context, response, listener) arguments and handles video-specific behaviour. I also need to check whether BaiduNativeAd3 has callers left anywhere else. A test should load a style-37 response and assert it is wrapped as BaiduNativeAd with video preload still triggered. It should also drive onNoAd and the error callback and assert that loadFailStat and loadNext still run.